The SelectContact4Presenter factory, like several other presenter factories in the contacts and attendance modules, refers to its dependencies through short, unclear type names such as b_2, a_2, c_2 and g. A reader cannot tell that these mean the Dagger factory contract, the standard injection provider, the arms image loader and the app manager. The factories should be written against those real, named types so that they read clearly and fit with the rest of the dependency-injection wiring. Behaviour must not change: each get() still builds a fresh presenter.

Today SelectContact4Presenter_Factory declares itself as a b_2<SelectContact4Presenter> and holds six suppliers typed as a_2<...>. They cover the ContactBatchModel, the WorkSchedulingView, the RxErrorHandler, the Application, a c_2 and a g. The constructor only stores them, and the static create() forwards to the constructor. The class comment says every get() builds a new presenter and asks each provider once. Nothing in the type signatures tells a reader what b_2, a_2, c_2 or g are. Only the field names imageLoaderProvider and appManagerProvider hint at the last two.

The factory shape points to what these names should be. A class named *_Factory with create() and per-field providers is the Dagger pattern, so b_2 should be dagger.internal.Factory and a_2 should be javax.inject.Provider. The fields named imageLoaderProvider and appManagerProvider match com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the short names and add comments, or wrap them in adapters. That would leave the factories incompatible with anything that expects a real Provider or Factory, and it adds indirection for no gain. Switching the imports and type arguments directly keeps the class the same size and makes its contract explicit.

The work is mostly in the signatures: the implements clause, the six field types, and the matching parameter lists of the constructor and of create(). The bodies that assign fields and call the constructor do not change. The get() method and any static helper that builds the presenter still need a look. They probably call get() on each provider and may name c_2 or g in their parameter types, and if so those must move to ImageLoader and AppManager as well. Otherwise the file will not compile once the old imports are gone.

This is not a one-file change. ContactOftenPresenter_Factory, MonthViewDetailPresenter_Factory, UserCarReturnPresenter_Factory and probably other presenter factories in both modules use the same short names and need the same treatment together. Any component code that calls create() with a_2 instances also has to pass Provider instances instead. I also need to check that the presenters themselves and their injected setters use ImageLoader and AppManager, so the provided types line up end to end. The comments on the factories describe behaviour rather than types, so they can stay as they are.

A test should pin down the behaviour the class comment promises. Calling create() with six stub providers and then get() twice should give two distinct SelectContact4Presenter instances. Each stub should be invoked exactly once per get(), and the presenter should receive the values those stubs return. A compile-level check that the factory can be used as a Provider<SelectContact4Presenter> confirms that the contract now matches the standard interfaces.